The goal-complete screen no longer builds against the reworked sharing and training-plan code. The shared share-controller contract now reports share progress through a differently named callback. The base activity apparently no longer offers a Facebook log message hook to override. A plan week exposes its display text under another accessor, and the image post type used when sharing to the community is referenced differently. The screen should compile again and behave as before: show or hide its loading state during sharing, parse the week and day numbers from the week's text, and post workout-complete images to the community.

Today GoalCompleteActivity implements ShareController and overrides setLoading(boolean), which shows or hides the loading view; onResume calls it with false to clear any spinner left from a share. It marks getFacebookLogMessage with @Override, reads the completed week through plan.getWeek(workoutIndex).getLabel(), and passes PostImageContract.ImagePostType.WORKOUT_COMPLETE to CommunityPostActivity.start. Each of these now points at something that has moved. The controller callback is probably renamed to onShareProgress, the base class probably dropped the Facebook log message hook, and the week object now offers getName().

I rename the override to onShareProgress and keep its body. onResume must call the new name too, or the loading state stops resetting on return. I drop @Override from getFacebookLogMessage instead of deleting the method, because something in this class may still call it, and a plain protected method costs nothing. Whether any caller remains still needs a look. For the post type I import PostImageContract$ImagePostType and use it directly, matching BadgeCongratulationActivity and ShowBadgeActivity. Why the type is named that way is unclear to me, but all three callers should agree.

The week parsing needs care. The comment says the text should have four space-separated words with numbers in the second and fourth, like "Week 3 Day 2". Any other word count leaves both numbers at 0, and a non-numeric word there throws NumberFormatException. Switching from getLabel to getName is only correct if getName returns text in that same form, so I should confirm what it returns for default-plan weeks. A test should check that a week named "Week 3 Day 2" gives 3 and 2, that other word counts give 0, and that onResume hides the loading view.